The item card's title block takes its line height from a different text style than the one that draws the title. The title's own size and weight also come from generic "title" theme settings that other screens share. Card titles should have their own theme values for size, weight and elevation. The block's reserved height should follow the same font that renders the text, so changing one screen's title style doesn't clip or misspace card titles.

Right now ItemCardContent works out the title area's height from AppTheme.typography.cardText.fontSize. It takes that sp value times 1.4 and treats it as dp. Then it reserves three lines plus four small spacings when stacked, or two lines plus two spacings when not. The Text inside is drawn with AppTheme.dimens.titleFontSize and bolded when AppTheme.dimens.boldTitles is set. So the space reserved and the text drawn come from unrelated sources, and they drift apart whenever one is retuned. Because titleFontSize and boldTitles are generic, restyling some other screen's titles would also quietly change these cards.

I'm pointing both the estimate and the rendering at content-card values: typography.contentCardTitle for the line height, and dimens.contentCardTitleFontSize and contentCardTitleBold for the Text. I'm not computing real text layout, because the estimate is cheap and already documented in the comment. It just needs the right font. The height math multiplies floats by Dp, so I need to import the times operator. ItemSurface's elevation moves to contentCardElevation, and the theme has to define all of these new entries. A check should confirm that the height computed for a known font size matches the formula in the comment, in both stacked and non-stacked modes, and that maxLines stays at 2.